MultiDispatcher.selectExtractor is hard to read and hard to call. Its signature and body use opaque names: r1_2 as the thrown exception, x0_2 as the output handler, and a handful of helpers like c5.b.A, c5.b.B and c5.b.l. Callers and tests have to implement an unclear marker type just to pass an output. The wanted outcome is that the exception is UnrecognizedInputFormatException, the handler is a plain ExtractorOutput, and the helpers are the library's own MIME/URI file-type inference and state assertions. Behaviour stays the same.

Right now selectExtractor wraps the input with c3.g at the given position and stores it in tertiary. If no extractor is stored yet, it builds candidate extractors. It guesses a format from the first Content-Type header value through c5.b.A and another from the URI through c5.b.B. The URI format is used only if it is not -1 and differs from the header guess. Each candidate is sniffed in turn. After each attempt, c5.b.l asserts that either secondary is set or the input's d field is back at position. If none fits, the method throws r1_2 with a message built from the extractor names, null cause, false, and 1. The handler parameter is typed as x0_2, so any output has to implement that type as well as ExtractorOutput.

These helpers match ExoPlayer utilities I already depend on. c5.b.A and c5.b.B take a MIME string and a Uri and return -1 for unknown, which fits FileTypes.inferFileTypeFromMimeType and inferFileTypeFromUri. c5.b.l is a boolean state check, which is Assertions.checkState. I'll import those rather than keep local aliases, so readers see the real semantics. I'll switch the handler to ExtractorOutput directly, because that's the interface callers actually satisfy. The exception class is being renamed to UnrecognizedInputFormatException in place, keeping its constructor and its contentIsMalformed and dataType fields, so the throw site passes the same four arguments.

The risk is that a swapped helper differs in small ways. A null MIME string must still yield -1 and not throw, and the assertion must fail under the same condition. I probably want to double-check that the FileTypes constants agree with what factory.a expects. The -1 comparisons and the duplicate-format guard stay as they are. The old same-package imports of r1_2 and x0_2 go away.

Other code moves with this. The seek test's Out class drops x0_2 and keeps only the ExtractorOutput delegation. Its assertThrows now names UnrecognizedInputFormatException. That test should still pin down the failure path: an all-zero input with an mp3 URI and an audio/ogg Content-Type must throw the renamed exception.